The subscription record's status and access-type checks are named only by number: status one through six, access type one and two. Anyone reading the sign-in logic in the subscription history screen, the home subscription screen or the record list adapter has to look up what each number means, for example that status two is "not yet signed in" or that access type one is scan sign-in. The checks should carry names that say what each state and access type means. The sign-in and refresh behaviour must stay exactly as it is; this is a readability change.

Today `SubscribeHistoryFragment` decides everything about signing from numbered predicates on the record bean. `onItemChildClick` treats status two or three as signable and shows a hint dialog for status one. The key-verified and key-unavailable callbacks reload the list only for status two. The sign flow and `onLocationDisabled` choose between scan sign-in and key sign-in by combining status two or three with `hasAccessTypeOne()` and `hasAccessTypeTwo()`. The logic itself is fine. The problem is that none of the names explain it. The string resources in the adapter show what each value means: "1" is not started, "2" is waiting for sign-in, "3" is in progress, "4" is finished, "5" is cancelled and "6" is a no-show. For `accessType`, containing 1 is the scan path and containing 2 is the key path.

I'll rename the predicates on the bean so they read as meanings: `isNotStarted`, `isAwaitingSignIn`, `isPractising`, `isFinished`, `isCancelled`, `isMissed`, `allowsScanSignIn` and `allowsKeySignIn`. The bean exposes each check twice, once as a function and once as a property whose getter has a `@get:JvmName`. The call sites use both forms; this fragment alone calls `isAwaitingSignIn()` in some places and reads `isAwaitingSignIn` in others. So both forms get renamed together. The JvmName strings change too, so they still don't clash with the function signatures. I could collapse the pair into one form or turn status into an enum. That would touch more call sites and risk behaviour drift. A plain rename keeps each comparison identical.

Edge cases follow from keeping each body unchanged. The not-started check still returns `Boolean?`, and every caller compares with `== true`, so that nullability stays. A null `status` still makes every status check false. A null `accessType` still makes both access checks false. When neither sign-in path applies, the history fragment still falls through to its else branch. The explanatory comments in this fragment still describe records by status number. They remain accurate under the old mapping, but I may reword them later.

Every caller has to move in the same step or the build breaks. That means this fragment, `SubscribeFragment`, where the location-range branches and the not-started click check live, and `SubscribeRecordAdapter`, where the first matching flag picks the state label and the sign button's visibility. There are probably other readers of these checks elsewhere in the project. I need to search for every remaining use of the old names, including any Java callers that might use the JvmName getters.

A test should pin down the mapping. It should check that status "1" through "6" each turn on exactly the expected predicate and no other. It should check that a null status turns on none of them, which for `isNotStarted` means checking the value is false rather than checking it is non-null. It should check that `accessType` containing 1, 2, both, or being null gives the right scan and key answers. A check over the adapter's label choice for each status would also confirm that the priority order, status one first and then six, two, three, four and five, is unchanged.